Required-argument null checks across the app use two different helper names for what is meant to be one rule. Callers such as the ParsedBill constructor should all use a single, clearly named check, so readers know one behaviour applies everywhere and nobody has to compare helpers.

Right now the ParsedBill constructor calls Checks.checkNotNull on bankName, smsAddress, smsBody, billCategory and currency before it assigns any field. Elsewhere, BankBillInfo guards its strings with Checks.checkParameter. Both probably do the same thing: reject a null argument and name it in the error. Having two spellings invites drift, so I am moving every caller to one name, parameterNotNull. I am renaming rather than deleting checkParameter or wrapping one helper in the other, because a single entry point is the point of the change. The Checks class itself still needs a look, to confirm that the new method keeps the old behaviour and that no caller of the old names remains.

In ParsedBill I keep the same five arguments, the same name strings and the same order, so the checks still run before any assignment. cardTail, linkedBankName and the numeric fields stay unchecked. A test should pass null for each required argument and expect a throw that names that argument. It should also build a ParsedBill with null cardTail and linkedBankName and expect it to succeed.